The notification-type and group classes decide what they are by bare integers: 2 means a V1 trap and 3 a notification type, and 6 means an object group and 7 a notification group. These numbers appear in constructors, checks, defaults and javadoc, and they must line up with positions in SMI.ENTRY_TYPES. Nothing in the code says so, so a reader or caller has to guess what a constructor argument means. I want the SMI entry kinds to have names, and these classes and their docs to use those names. Behaviour and stored values must stay exactly as they are.

Today MIBNotifyType hard-codes its kinds. ID is 3. The no-argument constructor delegates with 3. Both typed constructors fold their argument with `(type == 2) ? 2 : 3`, and isV1Trap compares trapType to 2. The javadoc on the constructors, getType and setTrapType repeats "2 for a V1 trap, 3 for a notification type". The comment on the trapType field explains why these numbers matter: trapType is also used to index SMI.ENTRY_TYPES in getTypeString. So 2 and 3 are really positions in that table, and nothing ties them to it. MIBGroup has the same problem with 6 and 7 for object and notification groups.

I plan to give those positions names on SMI itself: SMI.TRAP_TYPE, SMI.NOTIFICATION_TYPE, SMI.OBJECT_GROUP and SMI.NOTIFICATION_GROUP. SMI already owns ENTRY_TYPES, so the names sit next to the table they index. Per-class constants would be the other option, since ID already looks like one. But ID carries only one value per class, and the pairs cross class boundaries: a notification type and a notification group both index the same table. Putting the names in SMI keeps one source of truth.

The values must not change. SMI.TRAP_TYPE has to be 2, NOTIFICATION_TYPE 3, OBJECT_GROUP 6 and NOTIFICATION_GROUP 7, or getTypeString will pick the wrong label. Anything persisted or serialized that holds trapType or groupType would also read differently. ID stays a public static final int. If the SMI constants are compile-time constants, ID remains one too, so code elsewhere that inlined the old value is unaffected as long as the numbers match. The normalization rule is unchanged: anything other than the trap value becomes a notification type, and anything other than the object-group value becomes a notification group. isNotificationGroup still tests `!= OBJECT_GROUP`. setTrapType and setType still store their argument as given. I am not touching that in this pass, because this is a naming change and should not alter behaviour. The docs on those setters will name the constants a caller is expected to pass.

Beyond the two classes, other callers probably pass literal 2, 3, 6 or 7 into these constructors or compare getType results against them, for example in the parser or the MIB loader. They still need a look and can switch to the names, though they keep working unchanged because the values are identical. The javadoc in both classes needs updating so that no comment still quotes a bare number.

A test should check that the four constants equal 2, 3, 6 and 7, and that indexing SMI.ENTRY_TYPES with each gives the expected label. For MIBNotifyType it should cover three cases. The default constructor gives getType equal to NOTIFICATION_TYPE. Passing TRAP_TYPE gives a V1 trap with isV1Trap true. Passing any other value, such as 0 or OBJECT_GROUP, normalizes to NOTIFICATION_TYPE. The same shape applies to MIBGroup: OBJECT_GROUP stays an object group, and any other value becomes NOTIFICATION_GROUP, with isObjectGroup and isNotificationGroup agreeing with that.